The row helper that builds a list line with a title, a sub label and a clickable right-hand image does more than it should. When the parent is not a ListView, the row is inflated without its parent, so its layout parameters are lost. It also quietly covers for missing input, turning a null title into an "invalid application name" text and a null image into an error icon. That hides caller mistakes and looks wrong on screen. The row should be inflated against whatever parent it goes into and should show exactly what the caller passes.

Right now createView only passes the parent to the inflater when it is a ListView. For any other ViewGroup, and for a null parent, it inflates with a null root. Inflating with a null root ignores the layout_* attributes on the row's root element, so rows in non-ListView containers can size wrongly. On top of that, the helper adds fallbacks. A null titleText is replaced by the string car_application_name_invalid. A null subText becomes an empty string. A null imageRight gets LayoutBase.ERROR_ICON and no click listener.

I want to pass parent straight to inflate with attachToRoot false. That works for any ViewGroup and still tolerates null, so the ListView cast and the ListView import can go. I also want to drop the fallbacks and bind the arguments directly. TextView.setText with null simply shows empty text, so a null title now leaves the slot blank instead of showing the placeholder string, and a null sub label stays blank as before. The Javadoc should stop promising the placeholder, the error icon and a nullable parent. This matches the wider cleanup in the widget base classes, such as LineTitleImgLS1 no longer substituting ERROR_ICON and SectionDividerS1 and LineTitleImgLS1 no longer reading a4a:title_slot.

The sharp edge is imageRight. It is now dereferenced unconditionally, so a null value throws a NullPointerException where it used to show the error icon. Every caller of createView needs a look to confirm it always supplies an ImageHolder. The view-recycling path through the tag-held ViewHolder stays as it is. A test should pin down three things. A row inflated into a non-ListView parent keeps the layout params from its XML. Null title and sub text render as empty. The image resource and click listener on image_slot are exactly those from the ImageHolder, both on a fresh view and on a recycled convertView.